Tapping a search result opens NewQuesDetailViewActivity with only the question's numeric id. The detail screen cannot show the question from that alone. Search results should open the detail view already showing the asker's name, ask time, question text, replier, answer, reply time and pictures.

Right now the item click handler in SearchQuesListInfoActivity puts a single extra, "id", holding item._id as a number, and then starts NewQuesDetailViewActivity. The QuestionInfo taken from the adapter already holds everything the detail screen shows. So the simplest fix is to pass those fields along instead of making the detail screen fetch them again. I will send "Id" as a string (item._id + "") plus Name, AskTime, AskContent, Replier, Answer, RepTime and Pics. The capitalised key names probably need to match what NewQuesDetailViewActivity reads, so I still need to check that activity and change it to match.

MyQuesListInfoActivity opens a different screen, QuesDetailViewActivity, with the lowercase "id". That extra is also becoming a string, so QuesDetailViewActivity should read it with getString rather than a numeric getter. Any of the fields may be null, and putExtra accepts a null string, so the receiver should cope with missing values. Pics is probably a string of picture references, and the detail screen will need to parse it. A test should confirm that tapping a search result shows every field and that empty Pics or Answer values do not crash the screen.